The retail orders tests are harder to read and maintain than they should be. Every text check casts to TextView and unwraps getText. Lists get measured and laid out by hand. Touch events get built inline. Each check that some activity opened compares class names by hand, sometimes skipping past unrelated starts in a loop. The payment tests also never confirm that the payment screen actually launched the Razorpay checkout. The tests should read as plain statements of intent and share helpers with the other retail tests. They should also be stricter: each started activity should be the one expected, in order.

Today RetailOrdersTest carries its own boilerplate. Reading a label means casting findViewById to TextView and calling getText().toString(), and that is repeated for activities, list rows and dialogs. A package-private static laidOut helper measures and lays out a ListView at 480 by 2000. The admin paging test measures the RecyclerView inline at 300 high before scrolling. The search field gets a hand-built MotionEvent. Navigation checks call next(a) and then assert the component's class name, one to three lines each time.

The payment success and failure tests are the awkward case. They loop over next(a) until they reach Main_activity, because PaymentActivityRetail probably starts com.razorpay.CheckoutActivity first. That loop makes the test tolerant of any extra or reordered starts. If Main_activity never appears it ends on null and fails with a NullPointerException rather than a clear assertion. It also means nothing checks that checkout was launched at all.

I want the shared helpers to live in RetailTestBase so RetailShopTest and this test use the same vocabulary. The helpers I need are text for Activity and Dialog (the View version already exists), a generic layout(view, height), touch, and opened(a, Class). The opened helper takes the next started intent, asserts its class name and returns it, so callers can keep checking extras. list() there can become layout with 4000, and the unused list(RecyclerView) overload can go. A generic layout that returns the same type lets the ListView call site keep its type with a cast on findViewById. It also lets the paging test chain scrollBy directly on the laid-out RecyclerView.

For the payment tests, I want to drop the loop and consume the intents in order. Right after the payment activity settles, I call opened(a, com.razorpay.CheckoutActivity.class). That uses up that start and asserts it, so the later opened(a, Main_activity.class) must be exactly the next start. I'm assuming the activity starts Razorpay's CheckoutActivity on launch and nothing else before the dialog buttons. If that's wrong, these tests will now say so loudly, which is the point. The fully qualified name matters because the retail package has its own CheckoutActivity, which the first test starts.

Edge cases: the location ListView still needs a real layout so getChildAt(1) exists. I keep the 2000 height there, and the paging test keeps 300 so scrolling by 10000 reaches the end and requests start 10. The filter click at the end now asserts FilterActivityAdmin via opened instead of an inline comparison. With those changes the imports for SystemClock, MotionEvent and TextView become unused in this file and should go. RetailShopTest gets the same treatment and loses its now-redundant imports.

No behaviour of the app changes; the tests should pin down the same values as before: payable 950 and 830, pugmarks 120, the order request parameters, and the dialog texts. On top of that they should now assert the exact order of started activities: Razorpay checkout, then Main_activity with back set to "shop" on success and with no back extra on failure. Running the suite before and after should give the same passes, unless the strict ordering exposes an unexpected start.